The entry-share image's rivals row no longer lines up with the rest of the share-image code. The model's rivals variant and the pick avatar component have both moved on. This row still reads the old avatar paths, verified flag and description fields, and calls the avatar renderer with its old arguments, so the share image for rivals picks cannot be built. The row should show the picked player's image with its status, the opposing player's image with no status, and the picked player's name, the opposing player's name and the time. It should take the same rivals model that the picks list passes in.

Today both composables here, PickInfoIconRow and SharePickInfoContent, take EntryShareImageModel.RivalsItem. They read avatarIconPathOne and avatarIconPathTwo for the two avatars, pass verified as isVerified on the first avatar only, and fill the three text lines from descriptionTitle, descriptionSubTitle and additionalSubTitle. PickAvatarImage.render gets called with avatarImagePath, fallbackPainter and isVerified. The picks list now matches on EntryShareImageModel.Rivals and calls PickInfoIconRow with uiModel = item. So this file has to take that type under the uiModel name it already declares, and read that type's fields.

The cause is drift. The rivals model now carries playerImage, opposingPlayerImage, statusIcon, playerName, opposingPlayerName and time. The avatar renderer now wants drawable, fallbackImage, status and promo. I map the fields across one for one. The picked player's image and statusIcon go to the first avatar, and the opposing image goes to the second with status = null. That keeps today's rule that only the first avatar shows a marker, the way isVerified = null did before. Neither row has a promo, so both pass promo = null. The three text lines become player name, opposing player name and time, in the same order, with the same styles, ellipsis and one-line limit as now.

I could keep a RivalsItem type and convert from Rivals at the call site. That would leave two models for the same pick, and the picks list already hands over Rivals as it is. Taking Rivals directly is the smaller and more honest fit. I also drop the VarsitySpaceLocalProvider and VarsityTokensLocalProvider imports, since nothing here seems to use them. I still need to confirm that LocalVarsityTokens resolves through an import this file keeps.

There are some edge cases. The fallback painter, ic_round_person_black_24, stays on both avatars, so a missing image still shows the person icon. A null statusIcon, if the type allows one, should just mean no marker on the first avatar. Long names or a long time string still ellipsize to one line, and the weighted description absorbs the leftover width while the avatars keep their own size. I should check whether the drawable parameter takes an image source or a plain value, so that playerImage and opposingPlayerImage match its type without any wrapping.

Outside this file, I need to check that no other caller still builds RivalsItem or calls PickInfoIconRow with the old argument name, and that the model's mapper fills the new fields. A screenshot or Compose UI test should cover a few things. The first avatar shows the status marker and the second never does. The three lines read player name, opposing name and time, in that order. Overlong text truncates to one line, and both avatars stay fully visible.